Throughout the Phase 1 tool, classes are looked up by fully qualified name strings through a hand-written classForName helper and cached in static Class fields, instead of being referenced directly. The target editor controller is the worst case: it repeats the same lookup expression dozens of times for the coordinate-system model, panel and controller classes. This is noisy and hard to read. Because the names are plain strings, the compiler does not check them, so a rename or a typo only shows up at run time. Replace these lookups with plain, compiler-checked class references and keep behaviour unchanged.

Right now TargetEditorPanelCtrl holds a static Class field for each coordinate-system type and its UI and editor classes, plus p1TargetClass. Every use site is an inline ternary: if the field is non-null, use it, otherwise call classForName with a fully qualified string and store the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static initializer that fills the CSSupport table with CSData entries uses the same pattern, and so do the field controls in _init and the radio-button registrations. The same helper-plus-cache arrangement appears in NonSiderealSystemPanelCtrl, SearchResultsTableModel, gbtDataModelHelper, ObsTreeConstraintsPanelCtrl and SchedulingPanelCtrl, and ObsTreeObsPanelCtrl has the helper alone.

The root problem is that this indirection buys nothing. Class literals such as P1ConicSystem.class give the same Class object, and the compiler checks them. The string form hides typos and renames until run time, and it triples the length of every line. The comments about fields being "loaded on first use and then reused" only describe the cache, so they should go along with it.

I will use class literals everywhere rather than keeping classForName and dropping only the cache. Any reflective lookup by a constant name has the same weakness. Where a class such as P1Target is already imported, the literal costs nothing. Where it is not, I add imports for P1ConicSystem, P1DegDegSystem, P1NamedSystem, P1NonSiderealSystem and the UI panels ConicSystemPanel, C1C2SystemPanel and NonSiderealSystemPanel. The editor controllers ConicSystemPanelCtrl, DegDegSystemPanelCtrl, HmsDegSystemPanelCtrl and NonSiderealSystemPanelCtrl are in the same package and need no import. With no callers left, classForName and the static fields can be deleted, both here and in the other classes. In gbtDataModelHelper the resource lookup becomes gbtDataModelHelper.class.getResource. The table models return Boolean.class, Object.class or String.class directly.

Edge cases need some care. A class that is missing at run time used to surface as NoClassDefFoundError thrown from classForName. With a literal, the JVM raises NoClassDefFoundError when it resolves the constant. The error type is the same, though the exact point of failure may shift slightly. The static block still registers DegDeg and HmsDeg with the shared C1C2SystemPanel UI class, and the Named system still has a null uiClass, so createEditorUI behaviour is unchanged. The PitProperties.isSimpleTargets branch registers the same buttons against the same classes as before. Because the static fields were package-visible, I have to check that nothing else in the package read TargetEditorPanelCtrl.p1TargetClass or similar fields, or called TargetEditorPanelCtrl.classForName. SchedulingPanelCtrl referred to its own SchedulingPanelCtrl.classForName, so that helper's removal has to be handled together with its uses.

Several other files need the same treatment, and a full build will catch any leftover reference to a removed field or helper. In SchedulingPanelCtrl I also need to make sure P1Scheduling is imported.

For tests, the main thing to pin down is that CSSupport maps each P1 system class to the expected UI and editor classes. That covers five entries, with Named having null UI and editor. I also want a check that the property controls in TargetEditorPanelCtrl and NonSiderealSystemPanelCtrl are still built against the right model classes. The table models' getColumnClass should return Boolean for column 0, Object for column 4 in the search results, and String for the rest. gbtDataModelHelper.getDataModel should still resolve both absolute and relative resource paths.